Renaming an alarm box in its screen updates the name only in memory. The new name is never persisted, so it is lost once the app's stored boxes are reloaded. A rename, whether confirmed from the keyboard or through the other path, should be saved immediately.

In TabAlarmBoxActivity there are two places that commit a new name. One is inside the editor-action handling, and the other is a second path that does the same work. Each of them sets the text of mEditTextName, calls mCurrentAlarmBox.setName, and hides the soft keyboard. Neither one asks AlarmBoxManager to write the boxes out. The change therefore lives only on the in-memory object and is gone whenever the manager reloads from storage. I am adding a call to AlarmBoxManager.get(TabAlarmBoxActivity.this).saveAlarmBoxes() right after setName in both places. That keeps the two paths symmetric and saves at the moment the user confirms. I prefer this to saving in an activity lifecycle callback, which could miss the rename if the process dies. Other setters on the box probably need the same review.

A test should rename through IME_ACTION_DONE and check both the box and the field. It should then clear the manager singleton, which a test can do by resetting sAlarmBoxManager through reflection. After that it should confirm the reloaded box reports "Kitchen".